The risk message adapter silently loses data. When two messages arrive back to back before any setter runs, the first message's fields never reach the entity. Printing an adapter with no pending message throws a null pointer error, and the fixed-update flag can be read or written without pending message data being applied first. Every queued update should end up in the entity, and printing should work in either case.

Right now `forceMergeUpdates` only stores the message in `updateMsg` and returns. The lazy merge runs later, inside getters and setters, through `populateEntityFromMsg`. That means a second call overwrites the first message unmerged, which the existing Javadoc admits. The simplest fix keeps the laziness: at the start of `forceMergeUpdates`, call `populateEntityFromMsg()` to flush whatever is pending, then store the new message. I'm not parsing eagerly, because the lazy contract says a malformed message surfaces only at the next getter or setter. Flushing only the previous message keeps that contract for the newest one. I'm assuming `populateEntityFromMsg` handles a null `updateMsg` and clears it after merging, which I still need to confirm.

`print` dereferences `updateMsg` with no check, so it throws once the message is consumed or was never set. I'll guard it with a null check. `setFixedUpdate` and `isFixedUpdate` skip the merge that other accessors probably do, so I'll add it there too. I'll update both Javadocs. Tests should cover two consecutive `forceMergeUpdates` calls keeping both messages' fields, `print` with no message pending, and `isFixedUpdate` reflecting a pending message.